NBT type checks in the saved-data code compare tag types against the bare number 10, which readers have to recognise as "compound". Those checks should state the compound type by name, so the persistence code stays readable and consistent, and its behaviour must not change.

In WorldRecords the legacy migration copies a key when `values` lacks it. When both sides hold the key, it merges them, but only if `m_128425_(key, 10)` is true on both. The Dwarf chunk-path walker uses the same literal 10 to decide whether to descend or create a new CompoundTag. The 10 is the compound tag id, but nothing near it says so. I can use the `Tag.TAG_COMPOUND` constant, which means importing `net.minecraft.nbt.Tag`. That is better than a private constant in each class, because one shared name cannot drift between files.

Behaviour should be identical. It is the same id, so the skip rules for legacy keys, the merge-only-when-both-are-compounds rule and the return-null-when-not-creating path all stay as they are. Other files probably have the same literal and still need a look. A test should check two things. Migration merges nested compounds and leaves a non-compound in `values` untouched. The chunk lookup returns null for a missing path when `create` is false.